In the SAP client connection settings section, the four numeric spinners (max attempts, retry interval, max connections, thread number) are created with a bare 2048 as the last argument. It reads like an upper limit, which is misleading: the comments next to these spinners already explain that the real limits are set afterwards. It also hides what the value actually means, a widget style. Anyone maintaining this section should be able to see at a glance which style these spinners use and should not mistake it for a range. Runtime behaviour and appearance should stay exactly as they are.

Each of the four spinners in this section comes from BWFieldFactory.getInstance().createSpinner(mainComposite, 2, 2048). The comment by maxAttemptsSpinner says the limits are set after createSpinner and replace any range it applied. The code then calls setMinimum(-1) and similar on each spinner. So the third argument is not what bounds these fields, and 2048 is in fact the numeric value of SWT.BORDER. As written, a reader could think the spinner is capped at 2048. That would look wrong next to the documented ranges, such as Integer.MAX_VALUE for attempts and retry interval, and someone might "fix" it by changing the number, which would silently change the widget style.

I will replace the literal with SWT.BORDER at all four call sites. I am not rewriting the factory call or adding a helper. The value passed stays identical, so the spinners look and behave exactly as before, and the intent becomes clear where the spinners are built. The middle argument, 2, is also an unexplained number. I am leaving it alone because its meaning in createSpinner is unclear to me and needs a look at the factory before I touch it.

There are two things to check. First, SWT must already be imported in this class. It probably is, since SWT style constants are common in these sections, but if it isn't I need to add org.eclipse.swt.SWT. Second, I should search the class for any other createSpinner or widget-creation calls that pass 2048 or other raw style numbers, so the section stays consistent. The setMinimum and setMaximum calls and the binding fields created through createSRAttributeBindingField with INTEGER_PRIMITIVE are not affected.

Behaviour should not change, so there is little for a test to catch. A UI check or a widget test should confirm that each of the four spinners still has the SWT.BORDER bit in getStyle(). It should also confirm that the minimums and maximums are still the ones set after creation, for example -1 as the minimum for maxAttemptsSpinner. That guards against anyone later reading the style argument as a range.